Gas bill payment on the gas recharge screen misbehaves in three ways. When the server returns an unsuccessful response, the "Please contact our support team Brightlane" prompt appears while the progress dialog keeps spinning behind it. The payment request sends the wrong consumer or account number. After a successful payment, the stored fetched bill that the gas screen uses is not cleared. The progress indicator should close before the error prompt appears, the account number shown for the fetched bill should be paid, and that fetched bill should be cleared once the user accepts the success alert.

Both server calls on this screen handle an unsuccessful response (`response.isSuccessful()` false) by calling `showMessageOKCancel` with the support message. In that branch `viewDialog` is never hidden, unlike the success branch, which calls `viewDialog.hideDialog()` before its alert. So the spinner stays up behind the prompt. I will hide it first in both else branches, the same way the success path does, so each unsuccessful response closes the progress dialog before showing the prompt.

The bill payment call `doBillrecharge_post` passes `etNumber.getText()` as the account argument. But this screen shows the fetched account number in `tv_acc_no`, and that is the value the bill was fetched against. `etNumber` probably belongs to an older flow, or may be empty or stale. I will pass `tv_acc_no`'s text so the payment targets the displayed account. Mobile number, units, due amount and the encoded `conobj` stay the same.

On success the alert handler clears `App.getm_FatchBill()` through `logout_m_FatchBill()`. This screen's bill data appears to come from the "new" fetch bill store, so the wrong cache is cleared and the gas bill probably survives to the next visit. I will check and clear `getm_NewFatchBill()` / `logout_m_NewFatchBill()` instead, and update the comment to say a single fetched bill is cleared. I will not clear both stores, because wiping the other cache could affect other screens that still use it. I should check that nothing else on this screen reads the old store.

A test should confirm that a non-2xx response hides the dialog before the prompt. It should confirm that the request carries `tv_acc_no`'s value. It should also confirm that accepting the success alert empties the new fetch bill store and closes the activity.